The local variable names in WipeTransition's paint code don't say what the values are. A variable called frameIdx holds the vertical position where the edge image is drawn, not a frame index. The names hArrow and hOffset hide the fact that they are the arrow image's width and its centred x position. The wipe drawing should read plainly so later fixes don't misread these values. Drawing behaviour must not change.

In the paint method, the variable declared as frameIdx gets the value Settings.baseHeight minus imgHeight. It is then passed as the y argument to both DrawUtil.drawRegion calls, which draw the left and right halves of images[2]. The nearby comment already says the edge image sits at the top of the covered area. So the value is a y coordinate, and I'll call it edgeY. In the later branch, hArrow is images[0].getWidth(). hOffset is Settings.baseWidth minus that width, shifted right by one, and it is used as the x argument to drawImage. The names arrowWidth and arrowX describe these directly.

This is purely a rename. The expressions stay the same, including the subtraction binding before the shift, which the existing comment explains, and the draw calls keep their arguments in the same order. I'll check that frameIdx, hArrow and hOffset aren't used anywhere else in the method before renaming them. frameW keeps its name, because it really is half the width of the frame image. Other classes are getting similar cleanups of vague names such as flag and i, but nothing outside this method depends on these locals. No behaviour changes, so a check that the wipe-in and arrow frames still render identically is enough. Existing tests should pass unchanged.